Other parts of the app have no way to reach the bookshelf page while it is on screen. They cannot ask it to refresh or act on it without passing it around. It should be reachable from elsewhere, and it must not hang on once the page is destroyed.

BookShelfFragment registers with EventBus in onCreateView, guarded by isRegistered because the view can be recreated for the same fragment object. It unregisters only in onDestroy. Nothing outside the fragment holds a reference to it, so code elsewhere, probably the intermediate version's new screens, cannot call into the shelf directly. The simplest route is a static reference with a getter, set where the view is created and cleared in onDestroy, which matches the EventBus lifetime already used. Events alone would mean defining new message types for every call.

The edge case is a second fragment being created before the old one is destroyed. Its onCreateView overwrites the reference, and the old fragment's onDestroy must not null out the new one, so I clear it only when it still equals this. Callers have to handle a null return. Tests should check that getInstance is non-null after onCreateView, null after onDestroy, and that a newer instance survives the older one's destruction.